The to-do reminder screen no longer compiles against the current Android SDK. Its view getters call the now-generic findViewById without a type argument and then cast, so Kotlin cannot infer the type. It needs to build again and keep looking up the same four views.

ToDoRemindActivity exposes llayout_content, hv_head, refreshRecyclerView and monthWeekCalendar as getters. Each one calls findViewById on every access and casts the result to the concrete view type. Now that findViewById is declared as generic over a View subtype, the bare call followed by "as" gives the compiler nothing to infer the type parameter from, so these lines fail to compile. Elsewhere in the project, sibling activities are being fixed differently. There the getter's declared type drives inference and "!!" is appended, because the result is now treated as nullable.

Here the smallest fix is to pass View as the explicit type argument and keep the existing casts. Casting to a non-null type already throws if a lookup ever returns null, so the null behaviour stays the same and no "!!" is needed. Writing findViewById<LinearLayout> directly would also work, but it would need a separate null decision. Behaviour is unchanged: the getters still look the view up on every access. The rest of this file probably still needs checking for other untyped findViewById calls. The only real check is that it compiles and the screen still inflates.